The scroll listener's callbacks use opaque parameter names like n and n2, so readers cannot tell which value is the scroll state and which are the offsets. The callbacks should say what each value means, with no change in behaviour, so the listener is easier to read and review.

RecyclerScrollListener overrides onScrollStateChanged and onScrolled. The state callback takes the new state as n and hands it straight to select.accept. The scroll callback takes n and n2, copies them into local Integer variables named dx and dy, and passes those to listener.invoke. The locals exist only to give the offsets names and to box them. I will rename the parameters after what RecyclerView passes in: newState, dx and dy. The locals would then redeclare the parameter names, which Java rejects, so I drop them and pass the int parameters directly. Autoboxing still produces Integer arguments for Function2.invoke, so the existing comment about boxing still holds.

Nothing outside this class should need to change. Overriding methods may rename their parameters, and the comments stay accurate. A test should check that a state change reaches select unchanged, and that a scroll passes dx and dy in that order to the listener.